On the add-address and edit-address screens, the server's message toast fires before the reply is checked, so it appears whatever the outcome. The success message should appear only when the save succeeds and the screen closes. On a failure, the form should stay open and the server's message should appear once.

Both reply handlers in AddressAddActivity parse the JSON and call Utils.showTs with the "msg" field before testing whether "success" equals "true". The comment on the first handler says the screen closes only on success, and that otherwise the server message is shown and the form stays open. The unconditional toast works against that contract. On success the message goes out before the refresh event and finish(). On failure it fires from the same early call whether or not the failure path also reports it, which risks a duplicate. I need to look at what follows finish() to see how the failure branch reports the message.

I move the toast inside the success branch, next to the RxBus "addressrefresh" post and finish(), in both handlers. I do this rather than guard the call separately, because then each outcome owns its own feedback. A Robolectric test should check ShadowToast: after a successful add or edit, the success text appears and the activity finishes. After a rejected save, the server message appears once and the form is still showing.